The main screen asks to ignore battery optimizations every time it starts, even when the app is already exempt. Users who have granted the exemption keep getting sent back to that system settings screen. The request should appear only while the app is not yet exempt.

In PMainActivity, the launch path checks only that the SDK is M or later before firing the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Nothing checks whether the exemption already exists, so every launch repeats the request. The fix is a second condition on that same guard: ask PowerManager whether isIgnoringBatteryOptimizations(getPackageName()) is true, and skip the request if it is. That keeps the existing SDK gate in one place and adds no stored flag. A stored flag could drift from the real system state, for example if the user revokes the exemption later. Asking the system each time also means the request comes back if the user revokes the exemption.

The MainScreenTest check already expects the request on a first launch. I'll extend it so the shadow PowerManager marks the package as exempt, then launch again with the "just some words" share. The test should drain every started activity after that launch and assert that none carries the battery-optimization action. Draining the whole queue matters because other intents may be started on that launch too.